The overview card on the measurement page no longer builds against the current shared library and measurement types. The speed formatter's "short" option now has a different parameter name, and its post-processing callback receives the formatted text as an argument instead of as its receiver. The public-IP check is now read as a property, and the measurement's state flow emits a broader state type than the card expects. The card should compile again and behave exactly as before: the same speed labels, tooltips, connection text and rules for showing the router addresses.

Today the card calls SpeedFormatter.formatSpeed with a named argument short and a trailing lambda. The lambda trims a trailing zero decimal using receiver-style calls: endsWith, substring and length all act on this. The connection tooltip calls formatSpeed with short = false and no lambda. The router-address condition calls ii.ipv4Address?.isValidPublicIp() as a function. The state collector passes each emitted state straight to onStateChange. All five call sites now conflict with the APIs they use, and the sibling controllers are being adjusted for the same kind of shift, with isVisible, phaseName and noRedraw now used as properties.

Formatting is the main work. The parameter is now named shortUnits, so I rename it at all three calls. The callback now seems to be a plain one-argument function of the formatted string rather than an extension lambda. I rewrite both trimming blocks to go through it: it.endsWith(",0G"), it.substring(0, it.length - 3) + "G", and the same for ".0G", ",0M" and ".0M", with else returning it. The logic has to stay exactly the same. It cuts three characters and adds the suffix back only for those four endings, so "1.5G" and anything without a zero decimal pass through unchanged. The client-label block and the server-tooltip block are duplicates. Pulling them into a shared helper is tempting, but I keep them inline so this stays a signature fix and not a refactor.

For the state flow, the controller is generic over STATE, and onStateChange takes a STATE. The flow now apparently emits a wider measurement-state type. I could widen onStateChange's parameter, or change the class bounds so the flow's type lines up. Either would spread into every subclass and caller. MessageCardController deals with the same mismatch by casting to STATE inside collectLatest under @Suppress("UNCHECKED_CAST"), and I follow that so the card controllers stay consistent. TcpTrafficCardController uses a safe as? cast to a concrete PerformanceState. That works only because it is not generic, so the approach does not apply here.

The cast has a catch. STATE is erased at runtime, so the unchecked cast never fails at the cast itself. If a measurement ever emitted a state that does not match the card's STATE, the failure would come later, inside onStateChange, when a member is read. Each card is built for one measurement type, so I accept that, but the cards' wiring probably still needs a look to confirm the pairing holds. collectLatest keeps its current behaviour: a newer state still cancels the handling of an older one, on the JavaFx dispatcher.

The router-address condition only swaps the call for property access on isValidPublicIp. The safe call and the ?: false fallback stay, so a null client address still counts as not public. The gateway must still be non-null and different from the client address before setRouterAddresses runs, with "?" used when the gateway or subscription IP is unknown. The short = false path in the connection tooltip only gets the parameter rename. Its "<speed>, <type>" text, and the type alone when no speed is known, are unchanged.

A test should pin down the speed strings: "1,0G" and "1.0G" trimmed to "1G", "100.0M" and "100,0M" to "100M", and "1.5G" left alone. It should cover both the client label, which is scaled from the interface's 10^6 unit, and the server tooltip. It should also check that the router addresses stay hidden for a public client address or a missing gateway, and that a state pushed through the flow reaches onStateChange typed as the card's state.